WebPayActivity, like several other windows and activities in the SDK, sets the display cutout mode and marks its main layout important for autofill through helpers with unclear names. These are t1_2.a, which lives in the Unity player package, and I_2.a0 from androidx.core.view. This couples the payment screen to the game engine and makes the code hard to read. The screen should use the standard Android and AndroidX calls directly, with the same behaviour.

Today WebPayActivity builds its window attributes, then calls t1_2.a(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER) before setAttributes. Later, under SDK_INT >= O, it calls I_2.a0(mainLayout, IMPORTANT_FOR_AUTOFILL_YES). From the arguments, the first probably just sets layoutInDisplayCutoutMode, and the second probably wraps the AndroidX autofill helper. I can't confirm either without reading them, so I'll check they have no side effects before dropping them. I'll assign lp.layoutInDisplayCutoutMode directly. That field only exists from API 28, so I need to confirm the surrounding branch (its condition isn't in this hunk) guards at least P. I'll also call ViewCompat.setImportantForAutofill with the same argument. I'm keeping the explicit O check even though ViewCompat tolerates lower levels. That way I change names and don't add new behaviour.

The same t1_2.a pattern appears in PhotoClipWindow, PhotoClipWindowNew, ErrorSignatureWindow, GameForumActivityNew, GameChatImageWindow and VerticalPayWindow. I'll fix all of them together so nothing still imports com.unity3d.player.t1_2, and I'll reword the VerticalPayWindow Javadoc to match. The unclear d_2.b_2 ConstraintLayout params in the chat layouts get the same treatment. A check should confirm that WebPayActivity's window still reports cutout mode NEVER and that mainLayout reports IMPORTANT_FOR_AUTOFILL_YES on O and above.